Tapping the switch to the new version (the ekb_v2 entry on the user info screen) opens the EkbPro React app with only the user's mobile number and user id. It has no login token, so the new version cannot start already logged in. It should receive the current session (token, mobile, user id), so that switching does not force the user to sign in again.

Today the ekb_v2 click handler in UserInfoFragment calls EkbV2Launcher.launch with the mobile and current user id. EkbProActivity then passes the intent extras unchanged to startReactApplication, so the React side only ever sees "mobile" and "userid". The token lives in AppPreferences and never reaches the new version. That is why it cannot come up logged in.

Rather than widen EkbV2Launcher's signature, I keep the session (token, mobile, userid) as JSON in preferences just before launching. EkbProActivity reads it back and adds it to the launch bundle as "session". That way the launcher stays as it is, and the stored session stays in one place. One edge case: if the extras bundle is null, I skip adding the session. I need to check whether that case ever happens. The test for starting the new version should keep asserting mobile and userid, and should also check that the "session" string carries the current token from AppPreferences.